The PlantNetFamily response model, along with the other request and response models, marks its JSON keys with an unclear `c_2` annotation imported from `w6`. We want the models annotated with Gson's standard key-name annotation, so the mapping is readable and plainly tied to the JSON library.

Today PlantNetFamily imports `w6.c_2` and puts `@field:c_2("...")` on each of its three String properties: scientificNameWithoutAuthor, scientificNameAuthorship and scientificName. The name tells a reader nothing. The class comment says each key comes from that annotation's string, so it is clearly meant to fix the serialized name independently of the property name. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way the JSON shape does not change, and renaming a property still leaves its key alone. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The same swap applies across the sibling models, such as PlantNetGenus, PlantNetSpecies, the news entities and the req classes. Some of those use the bare `@c_2` form without a target, and I keep each one's existing form. I still need to check whether anything else imports `w6.c_2`, and whether Gson is already a dependency. A test should deserialize a PlantNet species JSON, with its nested family and genus, and assert that every field is populated. A blank or missing field would show that the annotation is not being picked up.